The push manager imports helpers from packages with unclear names (mm, u8, v0) instead of the Kotlin runtime, AndroidX and the app's own account classes they match. That makes the code hard to follow and fragile to build. It should use the real, recognisable classes, consistently with the rest of the push and chat code.

Today PushManager imports DefaultConstructorMarker and Intrinsics from mm, AppInfo from u8 and NotificationUtil from v0. When the app returns to the foreground, it gets a context. If that context is not null, it calls NotificationUtil.from(context).cancelAll(), logs, clears the badge through BadgeCounter and logs again, all inside a try. The from/cancelAll shape matches AndroidX's NotificationManagerCompat exactly, and the mm classes match kotlin.jvm.internal. So I point the imports at those and at app.account.AppInfo, and change the one call site. I don't keep a local wrapper with the unclear name, because it adds nothing over the compat API and only hides what is called.

The null-context check, the logging and the badge clearing stay as they are. The same move has to happen across the other files. PushBridgeImp's areNotificationsEnabled check also moves to NotificationManagerCompat. Some files import AppInfo from common rather than u8, so I need to check that every user agrees on app.account.AppInfo and that its members match. A test should confirm that clearing on foreground still cancels all notifications and then clears the badge, and that the build compiles with no leftover mm, u8 or v0 references.